The payment request class declares its Retrofit service methods and its public call methods with unclear rx type names, `e` and `a_2` in `io.reactivex`. Nobody reading the code can tell what they are, and they do not match the RxJava 2 types the rest of the networking layer should be written against. I want the class to use the standard `Flowable` and `DisposableSubscriber` types, so it reads plainly and builds against the library. The sibling request classes need the same cleanup. Endpoints, parameters and behaviour must stay exactly as they are.

Today `PaymentApi` exposes four methods: `createOrder`, `getRechargeList`, `getCheckOrder` and `unlockChapter`. Each returns `a_2` and hands a service call plus an `ApiSubscriber` to `subscribeTracked`. The nested `PaymentService` declares every endpoint as returning `e<ParserBean<...>>`. The code only makes sense if `e` is the backpressured stream type and `a_2` is the disposable subscriber, but those names say nothing. They probably don't line up with what the rest of the code compiles against. The actual need is readability and a correct dependency on RxJava 2's public API, not any change in behaviour.

I'll swap the imports to `io.reactivex.Flowable` and `io.reactivex.subscribers.DisposableSubscriber`. The service methods will return `Flowable<ParserBean<...>>`, and the public methods will return `DisposableSubscriber`. I could tighten the return type to the parameterised subscriber, or widen it to `Disposable`. Either would ripple into callers and into `BaseRequest.subscribeTracked`, which I still need to check. Its signature should take a `Flowable` and return a `DisposableSubscriber`, since these methods return its result directly. Keeping the raw `DisposableSubscriber` mirrors the current shape one-to-one, so callers that hold the result to dispose it later keep working.

Nothing about the requests changes. `createOrder` still sends `product_id` and `pay_type` as form fields, taking the pay type from `getServerPayTypeStr()` rather than the enum name, and a null `payType` still throws before any request is built. `getCheckOrder` still sends the order number as the `order_no` query. `unlockChapter` still posts `chapter_id`. The GET and POST paths and the `@FormUrlEncoded` markers stay as they are. The same rename has to happen in `VipApi` and `ShopApi`. `WelfareRequest` also needs its Retrofit annotations spelled out as `POST`, `GET`, `FormUrlEncoded`, `Field` and `Query` from `retrofit2.http`. Other request classes probably need the same treatment, and `BaseRequest` has to agree on the types.

Compiling is the main check, because a mismatch with `subscribeTracked` or the Retrofit call adapter shows up there. Beyond that, a test should build `PaymentService` through Retrofit with the RxJava 2 adapter against a mock server. For each method it should pin down the HTTP method, the path, and the exact parameter names and values, including that `pay_type` carries the server string. It should also confirm that each public method returns a subscriber that can be disposed.